The conversation action task no longer matches the messenger API. It builds its device list with a call that no longer fits, and it signals listeners with an old reset signal. The task should use the messenger's peer devices of the conversation and emit the conversations-changed signal, so listeners refresh correctly.

Right now ConvActionTask gets the conversation's devices from messenger.devicesOf(conv) and treats the result as a mutable ArrayList<Device2>. It picks the first online device as the carrier and marks offline ones as carried by it. After the map writes and the updateEvent call, it emits DeliveryId and ConversationId along with ResetSignalC. The messenger is moving to named change signals: ConversationsChanged, MeChanged, ContactsChanged and PeersChanged. The reset signals are going away, and sibling tasks like GroupActionTask and PendingExpiryTask are switching to ConversationsChanged.

I'll read from messenger.peerDevices(conv) and wrap the result in a new ArrayList. That way the local list stays mutable and owned by the task, and it can never alias the messenger's internal collection. I still need to check what peerDevices returns, in particular whether it includes the local device, since the carrier choice depends on that. The emit should now send ConversationsChanged in place of the reset signal, and it still comes after the map writes so listeners see the new per-device states. A test should check the carrier and carried states for a conversation with mixed online and offline peers. It should also check that a ConversationsChanged emit arrives with the right DeliveryId and ConversationId.